A country name can reach the terminal in any letter case, for example "united states" typed by a user. It needs to be spelled exactly as the country list spells it ("United States") so it matches the list entries. If a name is not recognised, it should pass through unchanged rather than be lost.

Today Terminal creates the connection, sets connectionStatus to 4 and publishes it on channel 1. It offers nothing for turning a country string into the list's spelling. The country list in LocaleUtils names each country with new Locale("", code).getDisplayCountry(Locale.ENGLISH) and sorts by that name. A lowercase or oddly cased name, such as one from registration data, therefore does not match any entry. I will add a static helper on Terminal. It looks up the ISO code with LocaleUtils.getCountryCode, which compares names case-insensitively, and then rebuilds the display name the same way Country does. I could compare against the list directly, but getting the code and rebuilding the name keeps one source for the spelling.

There are edge cases. An unknown name makes getCountryCode return null, and in that case I return the input as it is. A null input also gives back null, because equalsIgnoreCase(null) is false. The name is rebuilt in English regardless of the default locale. Each call scans the whole country list, which is fine for occasional use. A test should check that "united states" becomes "United States", that an already-correct name stays the same, and that an unknown string comes back unchanged. I still need to check which callers should use the helper.